The select game has three bugs. If the player loses and the app goes to the background, coming back shows the "paused" dialog on top of the failure dialog, and confirming it starts the timer of a game that is already over. If the quit dialog and the pause dialog are both answered with "keep playing" (for example, pausing while the quit dialog is open), the timer ticks twice as fast. Pressing "다음단계로" after clearing level 10 asks for a level past the last one. Coming back after a loss should leave the game stopped. Resuming should never speed up the timer. After the last level, "next" should replay level 10.

Today onResume shows the pause dialog whenever mIsStop is set, unless mIsEndPopupView is true. Its own comment says only the clear dialog sets that flag. The failure branch draws card 3 and removes mUpdateTimeTask, then shows "실패하셨습니다.", but leaves mIsEndPopupView false. So a pause during the failure dialog leads to a pause dialog, and 확인 posts mUpdateTimeTask again. The fix is to set mIsEndPopupView = true in the failure branch just before building the dialog, the same way the clear path does. I also need to widen the comments on the field and in onResume so they say "clear or failure".

The double speed has a separate cause. The positive button of the pause dialog and the negative "취소" button of the quit dialog each call postDelayed(mUpdateTimeTask, 1000) without checking whether a chain is already queued. mUpdateTimeTask presumably reposts itself, so if both buttons fire, two chains run at once. I could add a "running" boolean, but calling m_Handler.removeCallbacks(mUpdateTimeTask) right before each post is simpler. It is idempotent, and if nothing is queued it does nothing. MGstart gets the same treatment for its quit-cancel and resume paths, so the two activities stay consistent.

For the level cap, the success dialog calls restart(level + 1) unconditionally. It probably has no level 11 to load. I will clamp at the call site so that level 10 maps to level 10 and every lower level still advances. I am not changing restart itself, because other callers probably pass levels that are already valid. Whether restart has any bounds check of its own still needs a look.

A test should check four things. First, after a failure, backgrounding and returning shows no pause dialog and the remaining time does not move. Second, with the quit dialog open, a pause, a resume confirmed with 확인, and then 취소 on the quit dialog leave the timer dropping one step per second. Third, clearing level 10 and pressing 다음단계로 starts level 10 again. Fourth, clearing level 9 still goes to 10.